In the older one-to-one chat window, typing a message and tapping send does not get it to the server or keep it. The message should reach the other user, show in the conversation, and stay in local chat history, like the newer chat screens do.

In ChatClient, the send path for text, when the network is connected, calls sendMessageBroadcast and never hands the message to SendMessageToServer. Nothing is stored through ChatDAO either, so the message is lost. The view fields also look wrong for the layout. btsend is declared as a Button, but the send control in chat_list is probably an ImageView. listview, msgText, btsend and sendPicBtn need binding in onCreate right after setContentView, so the click handler finds real views.

I'll mirror what the picture path presumably does. I build a Tb_chat with content and user type 1 and status "2" for sending, add it through ChatDAO to get an id, add a matching outgoing Msg to listMsg, and call SendMessageToServer with that id so the reply can update the row. The offline branch keeps its toast. The test should type into etMessageContent and click btnSend. It should then wait for the server to record the text from myId, and check that the list holds one row and that ChatDAO returns the text under myId@otherId. After that it closes the activity and the XMPP connection.